The attribute fields on the item form (type, condition, price type, currency, location, deal option, colour, fuel type, build type, seller type, transmission, manufacturer and model) have no working pickers. The search screen always shows item types, whichever field opened it. The lists show nothing, and tapping a row returns nothing to the form. Each field should open its own list with the value chosen earlier marked. A tap should close the list and fill the field with that value's id and name. The model list should cover only the chosen manufacturer's models. Until this works, users cannot describe what they are listing.

Today the navigation controller only knows the force-update keys and a helper that replaces the content frame with a fragment. SearchViewActivity ignores how it was opened and always sets up ItemTypeFragment. The picker fragments, such as ItemColorFragment and ItemTypeFragment, only inflate their layout. They get no view model, no adapter and no way to answer. So a form that starts the search screen can only ever get item types back, and even those never come back.

The search screen needs to know which picker to show. The opener needs a result it can match to the field. I want one number to do both jobs. Each picker gets a request code, and that same code goes into the intent as the search flag. SearchViewActivity can then switch on it to choose the fragment, and the opening fragment's onActivityResult can switch on the same code to decide which field to fill. The other option is a separate activity per attribute, or passing a fragment class name. Either would copy the toolbar and binding setup many times, or tie the form to fragment classes. Keeping the codes and extra keys in NavigationController means the opener, the activity and the fragments all read one set of names.

Manufacturer and model already go through DashboardSearchActivity, which probably still reads the "MANUFACTURER_FLAG" extra, so I keep that literal key. A flag of "MODEL" maps to the model request code and any other flag to the manufacturer code. The manufacturer id travels with it so the model list can be narrowed. DashboardSearchActivity still needs a look to make it read that id and the previous selection, and to answer through the shared helper. I start every picker with fragment.startActivityForResult so the result reaches the fragment that asked. The hosting activity must still forward onActivityResult to its fragments, which is worth checking.

The answer goes through one helper. It puts the id and name under the shared keys, sets RESULT_OK and finishes the activity. Each fragment builds a generic adapter from its row layout, its binding variable and two accessors for id and name. The adapter marks the row whose id equals the selection passed in, and its tap callback calls the helper. That gives eleven pickers one behaviour and keeps the list code in a single place.

There are some edge cases. The earlier selection may be absent. Putting a null extra is harmless, and the adapter compares with Objects.equals, so nothing is marked unless an item's own id is null. A missing or unknown search flag falls back to the item-type picker, which matches today's behaviour for old callers. The manufacturer helper calls flag.equals, so callers must never pass a null flag. If someone opens the model picker before choosing a manufacturer, the id is null, and how the model list handles that still needs a look.

Tests should pin down the following. Each request code brings up the matching fragment in SearchViewActivity, and an unknown code gives the item-type fragment. The model flag leads to the model request code and any other flag to the manufacturer code. Picking a row finishes the activity with RESULT_OK and the right id and name. The row whose id matches the incoming selection gets the marked background while the others stay white.